The binding classes each name the setter for their bound state differently: setTutorialModel on the tutorial bindings, setScrollFormModel on the scroll-form ones. Callers have to know which one applies. I want a single shared setter name, plus a matching getter, so code can assign and read the model on any binding the same way.

Right now TutorialOverlayBinding overrides the abstract setTutorialModel from ManageProjectsTutorialBinding. The override registers the state in slot 2 via updateRegistration. The setVariable path for variable id 2 also routes through setTutorialModel. BannerBinding and ScrollFormBinding do the same thing under setScrollFormModel, except that BannerBinding registers its model in slot 3. Because the names differ, there is no consistent way to set or read a binding's model. I'll rename the abstract setter to setModel in both base classes and add a getModel getter there that returns the stored field. I'm keeping the registration logic itself as it is and only changing the name. Because the base method is abstract, every subclass has to be renamed at the same time, or it won't compile.

In this file, that means renaming the override to setModel and updating the call inside setVariable. The rest of this file appears unchanged. Other callers of setTutorialModel or setScrollFormModel elsewhere in the project probably also need updating, and I should search for them. A test should check two things: calling setVariable with id 2 still stores the state, and getModel then returns it. It should also check that any other id makes setVariable return false.